The close button on the Vitality Age screen reports its click through a tracing helper with an unreadable name (fz0.g / fz0.h). Other screens are moving to a clearly named tracer, so this screen should use the same readable click tracing, with unchanged behaviour.

The toolbar's navigation listener in VitalityAgeActivity brackets the click. It calls fz0.g(v) before finishScreen(v) and fz0.h() in a finally block, so the exit hook runs even if finishing the screen throws. The calls work, but the name fz0 says nothing about what it does. Sibling screens (the profile view holder, the learn-more and tips activities, the home fragment's refresh) are being moved onto ClickTracer, so leaving this one on fz0 would keep the unclear dependency alive here.

I'll swap the import to app.core.ClickTracer and call onClickEnter(v) and onClickExit() in the same places. The try/finally stays as it is, so the exit call is still guaranteed. I'm not reworking the listener into a shared wrapper, because the other call sites keep the same inline pattern. The comment still names fz0.g and fz0.h and should probably be updated. A test should check that enter and exit both fire exactly once per click, including when finishScreen throws.